The comments that explain the javatuples casts name the tuple slots as a, b, c, d, e. The code actually reads them with getValue0() through getValue4(), so someone mapping a comment to a cast has to translate. The comments should use the accessor names the code calls.

In updatePieChart the comment says the Quintet slots follow the combineLatest source order. It lists them as a income, b daily averages, c spending, d category spending and e chart preferences. The casts right below it call getValue0() and getValue4() on the Quintet, so the letters don't match anything a reader can find in the code. They look like leftover accessor names. The same letter-style wording appears in the Triplet comment in InstitutionsBalanceFragment and in the Pair comment in FeedFragment's bindBudget, so I'll fix all three together.

I'll rename only the slot labels to getValue0() through getValue4() and keep the meaning of each slot and the warning about reordering sources. I won't touch any logic. A documentation-only change of this kind carries no behavioural risk. If I reordered or restructured the casts in the same edit, that would risk exactly the breakage the comment warns about. No test is needed. It is still worth confirming that the combineLatest call feeding this Quintet lists its sources in the order the comment describes.